The continue-watching card on the main screen shows the name of the most recent history entry but never its picture, so the image area stays empty. It should show that entry's picture, sized to the poster dimension, so the card is recognisable at a glance.

Today showHistory takes the newest entry from HistoryDao.queryHistory(1, 1), stores its id and name in App.mainHistory, sets tv_video_title, wires the click listeners and fades the card in. Nothing ever touches iv_video_pic, so the picture slot is blank even though CmsVodInfo carries a picture URL in getVodPic. The fix is to load that URL into iv_video_pic, next to the title, through the existing CastHelper.loadImage helper. I prefer that over calling Glide directly here, so the card uses the same loading and failure handling as the rest of the app.

The size matters too. In GlideImageLoader2 the listeners of the two entry points look crossed. loadUrlWithCallback should give the view the poster size, and loadUrlWithListener should make it fill its parent. Which entry point CastHelper.loadImage uses still needs a look, as do any other callers of these methods. A test should save a history entry with a picture and check the title. It should then wait until iv_video_pic's layout width equals R.dimen.image_width, and finally confirm that a click still opens the player.